Many of our data binding classes decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0. That literal means "the whole observed value changed", but nothing in the code says so except the comments around it. Readers have to know the convention, and the check is not tied to the project's generated property ids. I want these change handlers to use the named id for "all properties" that data binding itself uses, everywhere the convention appears. Rebind behaviour should stay exactly as it is today.

Each observed LiveData, ObservableField or Observable in these binding classes has its own onChange handler. Examples are onChangeViewModelTitle through onChangeViewModelMediaDescription in NowPlayingSheetBinding, onGoalChanged in PrayerGoalBinding and onLoadingChanged in LoadingRecyclerBinding. Each handler tests whether fieldId equals 0. If it does, the handler ORs its own bit into dirtyFlags or mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false and no rebind happens. A few handlers, in CommunityEditBinding and CommunityChallengeFragmentBinding2, use the inverted form: they return false early when fieldId is not 0.

Behaviour is not the problem. The literal is. Zero is the data binding sentinel for "every property", and the generated BR class for the module probably exposes it as BR._all. Writing 0 hides that meaning. It also scatters the same magic number across a dozen or more files, and the only thing explaining it is the comments, which each file words a little differently. Using the named constant makes the condition say what it means.

I considered two other routes. One is a private static constant in each class, which the code's repetition hints at. The other is a shared helper method. A per-class constant would just rename the same magic number many times over. A helper would change the shape of handlers that otherwise match the standard generated pattern. BR._all is the framework's own name for this id, so I am importing app.hallow.android.BR next to the existing R import and replacing each literal comparison. The == and != forms each stay as they are; only the right-hand side changes.

The main thing to confirm is that BR._all really equals 0 in this module's generated BR. I expect it does, but if it differed, every handler would silently stop rebinding on whole-value changes. I also need to check that a BR class is generated under app.hallow.android, so the new import resolves in each file. Inside each handler, the dirty bits, the synchronized blocks and the return values stay exactly as they are now. The comments that say "field id 0" stay accurate as long as _all is 0. Later I might reword them to refer to the constant, but they are not wrong.

The same substitution has to reach every handler in every touched file. In NowPlayingSheetBinding that is all eleven handlers. In RadioStationDetailBinding, CampaignDetailBinding, CommunityEditBinding and CommunityChallengeFragmentBinding2 there are two each. There are also further binding classes beyond the ones I have listed, and I should search the project for any remaining comparisons of fieldId against a literal so the convention ends up uniform. The onChangeUpdatesItem handler in CampaignDetailsBinding2 still needs a look to see whether it follows the same pattern.

A test should pin down the contract, not the literal. For a handler such as onChangeViewModelTitle, calling it with BR._all should return true and set its specific bit (0x1L there, 0x400L for onChangeViewModelMediaDescription). Calling it with any other id, such as a real property id from BR, should return false and leave the flags untouched. The inverted-form handlers in CommunityEditBinding and CommunityChallengeFragmentBinding2 deserve the same two cases, since the early return is where a slip would most likely show. A simple assertion that BR._all is 0 would also catch any future divergence.